If a folder's countdown runs out while the studio screen is closed, reopening the screen just hides the label. Nothing records or reports that the countdown ended. The stored data keeps the stale expiry time. Expiry should instead be handled the same way as when the timer finishes on screen.

When a folder row is bound today, the code computes the remaining time from `getExpirationTimeMs()`. If that is positive, it resumes `startVisualTimer`. Otherwise it sets the expiry to 0 and hides `tvCountdown`. That branch covers two cases: folders that never had a countdown, and folders whose countdown lapsed while the screen was away. Only the second case should count as "ended". I can tell them apart by checking, before zeroing, whether the stored expiry was greater than 0.

For a lapsed countdown I call `listener.onFolderUpdated()` so the zeroed value gets persisted. I then report `onTimerExpired(folder)` the way a live timer's end would. That callback goes through `itemView.post`, because firing it in the middle of binding could disturb the RecyclerView while layout is still running. A folder with expiry 0 must stay silent.

A test should seed a folder with an expiry in the past but non-zero (for example 1000) and open the screen. It should then assert that the stored folder data no longer contains that value.